The generated binding classes call base-class helpers through opaque single-letter names such as `Q`, which makes the inflation paths hard to read, review and maintain. The inflate methods should call the `ViewDataBinding` inflation helper under a descriptive name, with behaviour unchanged.

`ActivityLicenseScoreBinding.inflateAttachedWithComponent` and `inflateWithComponent` both delegate to an unclear method `Q`, passing the inflater, `R.layout.activity_license_score`, the parent (or null), the attach flag (false in the no-parent case) and the binding component, then cast the result. The arguments are fine. The problem is only that `Q` gives no hint that it is the shared inflation helper. Sibling bindings and the Impl classes have the same issue with `T`, `r0`, `s0`, `h0`, `V`, `n` and `p`. Those map to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Some fragment bindings also call `ViewDataBinding.inflate` directly.

I'm pointing every such call at `inflateInternal` and leaving arguments, casts and the existing no-parent comment alone, so nothing changes at runtime. The base class has to expose `inflateInternal` with a matching signature; I still need to confirm this. The rename must also land in every binding at once, or compilation breaks. A test should inflate each binding, with and without a parent, and check that the returned binding type and its root view are the same as before.